Several tests in ChooseProductTest ask for a bill on a postpaid screen: PLN, PDAM, Pay TV, BPJS and Multifinance. Each one repeats the same three steps. It waits for the customer-number field, types a number, and taps Check. The copies differ a little. Some keep the EditText in a local variable, and others cast it inline. This makes the tests noisy to read and easy to get subtly wrong when a screen's ids change. I want that step written once, so each test reads as "ask for the bill of this number" and then its assertions. Test behaviour must stay the same.

Right now every postpaid test in ChooseProductTest opens a category with openCategory. It then spins on idleUntil until et_account_screen_postpaid exists, sets text on that field, and calls performClick on btn_check_bill_screen_postpaid. postpaidBillIsAskedForThenPaid and payTvInquiryWaitsForTheBillersAnswer hold the EditText in a local called customer and reuse it for several numbers. aBillOfSomeMonthsIsPaidFromTheWallet, bpjsMonthsPickedMakeTheAmount, instalmentTakesAnAmountWithinItsLimits and payTvInquiryCancelledFromItsBillIsDropped each cast inline instead. It is the same action written in two styles across six tests.

I'll add a private static helper next to awaitText. It takes the Activity and the customer number as a String and throws InterruptedException, as idleUntil probably requires. It waits for the account field, casts it to EditText, sets the text and clicks the check button. The name askBill matches how the tests already describe the step, and it keeps each test body at the level of intent.

One subtle point is that the helper waits for the field on every call, not only the first. In tests that ask two or three times in a row, the old code waited once and then reused the stored field. Repeating the wait should cost almost nothing, because the view is already attached and the condition holds at once. Re-looking up the field by id on each call should give the same view on the same screen. The setText and click sequence per number is unchanged, so the observable behaviour matches.

I considered a variant that returns the EditText so callers could keep reusing it. Nothing after the first ask needs the field except to type another number, which the helper covers. Returning it would just invite the old style back. I also considered folding awaitText into the helper. The expected text differs per call, though: an error message, a name, an amount, or for Multifinance a wait for a separate amount widget. Keeping the assertion outside keeps the helper honest about what it does.

Some things stay as they are. The BPJS test still awaits "BPJS KESEHATAN" before asking. The Pay TV cancellation test still grabs the yellow notification bar from home after the ask. The Multifinance test keeps its own idleUntil on cit_amount_open_amount_product_bill_desc. Once the locals go away, the EditText import is probably still needed for the helper's cast and the Multifinance amount field, so imports need no change. The removed customer locals were only used for these asks, so nothing else references them.

This is a test-only refactor. The check is that every touched test still reaches the same messages and totals it did before. That covers the not-found and already-paid errors, "Siti Aminah - PLN Postpaid" with "Rp 356.000", "Rp 177.000", "December 2026" with "Rp 900.000", and the TV Kabel Nusantara bill at "Rp 301.500". No new assertions are needed. The existing ones already pin down that the helper types the number into the right field and triggers the inquiry.